The game code has collected dead weight: buffers that are allocated and never read, caught exceptions turned into strings nobody uses, empty if-blocks, and a duplicated empty string check. This clutters the code, causes compiler warnings and wastes allocations on small devices. Clean it out with no change to what the game does or shows.

In cGame, the level-loading routine sets up a five-byte levelNo array that nothing reads. Its catch block stores e.toString() in a local that is never used. The help screen painter has an empty block guarded by imgHelp == null. The text painter has a nested pair of err_String == "" checks with nothing inside. The sound player checks player != null and then does nothing. None of these have side effects, apart from the allocation and the string conversion, so dropping them leaves behaviour the same. I keep the println and the is = null assignment in the sound path. I leave the catch block empty rather than adding logging, because new output would be a behaviour change.

The same sweep covers the other classes: unused locals in SynRMS, SynImage and cRings, and the unread iSetNo chain in cRings. The level index there, level + 5 * level, is rewritten as level * 6, which is the same value. The StringBuffer chains become plain concatenation. No test is needed beyond checking that level loading, help, text and sound behave as before.